Tapping a link in an article's web view crashes the stand-alone article screen unless the link's last path segment is an article id. A phone link such as tel:12345678 contains a colon, so it is mistaken for an "id:subsection" link. A mailto: address or an ordinary external page fails the same way. Article links should keep opening in the app, and any other link should go to whatever app the phone uses for it. The pages' scripts also should not be able to read other local files. Separately, opening a picture from the diary should mark the screen as showing an image.

Both article web views in this activity, the main one and the "more" one, route every link through shouldOverrideUrlLoading. The handler splits the URL on "/" and takes the last segment. If that segment contains ":", it treats it as "<articleId>:<subsection>" and calls Integer.parseInt on the part before the colon. Otherwise it calls parseInt on the whole segment. The comment already admits the segment must start with a number or parseInt throws. The handler always returns true, so the web view never navigates by itself.

The crash comes from both branches. For tel:12345678 there is no slash, so the whole URL is the last segment. It contains a colon, so parseInt("tel") throws. For mailto: the same thing happens. For an http link the last segment is usually a page name or host. For example, split drops the trailing empty string, so a link to a bare host ending in a slash yields the host. That segment has no colon, so the else branch's parseInt throws. Nothing catches the exception in either case.

I will tighten the subsection test so it only matches a segment of digits, a colon, and at least one more character, using the pattern \d+:.+ in place of contains(":"). Anything else falls to the plain-id branch. There I wrap parseInt in a try and, on NumberFormatException, start an ACTION_VIEW intent with Uri.parse(url). This needs the Uri import. I could instead check the scheme up front and only treat file or relative links as articles. But the existing code has no scheme handling anywhere, and article links are recognised purely by their last segment. Keying on the segment's shape matches that, and it keeps the same rule in MoreActivity, which gets the identical regex. Handing the raw URL to the OS lets the system choose the dialer, mail client or browser without me listing schemes.

Both web views enable JavaScript so onPageFinished can hide the heading. I will also turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on each, as MoreActivity and ArticlesActivity do for their views. Then a loaded page's script cannot reach other files, and the heading-hiding call still runs.

In the picture path, setContentView swaps to standalone_picture before showPicture, but the layout field is not updated. I will set it to "image" right after setContentView. The field is probably read elsewhere, for example by gestures or back handling, to know what is on screen. That still needs a look to confirm nothing treats "image" specially in a way that breaks. The id is still read from lblDiaryId before the view is replaced, as the comment requires.

A test should take each web view's client and pass it a tel: URL and a mailto: URL. It should assert that the next started intent carries exactly that URL as its data string and that nothing throws. It should also check that a plain numeric segment and a "17:Part%20two" style segment still open articles. It should assert that both file-URL access settings read false on each view. The MoreTest additions already follow this shape for MoreActivity, so mirroring them here keeps the two screens pinned to the same behaviour.